When a limited-time offer on the home screen is tapped, the order screen that opens should charge the price the offer card shows. Today the two can differ, so a user sees one price on the card and another when ordering. The home cards should show the price that is actually charged, and the order screen should agree with them.

Tapping a limited-time card, such as fragement_limit_two_commodity_layout, starts an order with a CommodityBaseRsp passed as the "orderInfo" extra. The existing test only checks, through orderedCommodity, that the right commodity id ("m4") was passed. It never checks that the price on the order screen matches the card. So the card can show the offer price while CreateOrderActivity shows something else, probably a base price read from a different field of the commodity. I want one source of truth for the price, so the card and the order screen read the same value.

Fixing this means the home price fields and the order data change together. The shared fixture data probably changes as well. I expect the new-user card to read "15" instead of "9.9". In CreateOrderActivityTest, the insufficient-團币 ("团币余额不足") refusal case moves from m2 at 22 to g1 at 30, probably because m2's price no longer suits that check. In the home test, I will take the started intent, assert that its commodity id is m4, and build CreateOrderActivity from that intent with Robolectric. Then I will assert that activity_create_order_product_product_price shows exactly the text of fragement_limit_two_commodity_price. Comparing against the card's text, rather than a hard-coded number, pins down the real rule: what the user sees on the card is what the order uses.